The task screen's header still refers to the old generic holder type, GenericHolder, and its field names. The header binding is moving to a different type with different field names, so this lambda has to follow, or the task title shown in the header stops being set or compiling.

Right now TaskLambda casts taskBinding.header to GenericHolder and writes it2.label into that holder's titleView. TaskActivity is changing in the same effort. It now builds the header with RowCardBinding.bind(headerView) and reads the header's image and title fields rather than imageIcon and titleView. Once that happens, the cast in this lambda no longer matches what the binding's header field holds. The old field name no longer exists either, so the lambda would break.

The smallest fix is to swap the import for app.ui.binding4.RowCardBinding and point the setText call at the title field. The cast to TextView stays, and so does the "binding" uninitialized check before it. Other users of GenericHolder in the project probably need the same look. A test should open TaskActivity, emit a TaskModel, and check that the header's title TextView shows the label. It should also check that the icon stays GONE and the title keeps its centered gravity.